The network module's HTTP protocol manager is hard to read and maintain because its calls into the logging, remote-config and task-executor libraries go through unclear single-letter names such as `KLog.a`, `AppConfig.d.a` and `b_2.a { }.a()`. Its import of `AppCacheFileUtil` also points at the wrong package. The class should use the libraries' readable, named APIs and the correct import, so readers can tell what each call does. Behaviour must stay the same.

Today the `HttpProtocolMgr` initializer logs "create ...." through `KLog.a`. `registerConfig` subscribes to the "net_protocol_config_http" key through `AppConfig.d.a`, and when the key changes it runs `updateProtocolConfigs()` inside `b_2.a { }` and starts it with a trailing `.a()`. The preconnect-hosts message goes through `KLog.c`. None of these names say what they do. `AppCacheFileUtil` is imported from `mt.util`, but it now needs to come from `com.dralavo.commonutil.util`.

I map each call to its named equivalent. `KLog.a` becomes `KLog.info` and `KLog.c` becomes `KLog.debug`, matching the mapping the sibling classes (`Downloader`, `OkHttpDns`, `OkHttpLoggingEventListener`) use alongside `b`→`warn` and `e`→`error`. The key subscription becomes `AppConfig.registerKeyChanged`. The task wrapper becomes `TaskFactory.create { ... }.start()`. I am not adding local aliases or wrappers, because that would keep the unclear layer alive.

The config key string, the callback body, the log levels and the log text all stay the same. The refresh still runs off the callback thread, so the rename must not make it synchronous. The other network classes move to the named APIs too, and I still need to check the rest of the project for leftover `b_2` references. A test should check that the class compiles against the named APIs, and that changing "net_protocol_config_http" still triggers `updateProtocolConfigs` on a background task.